The constructor of JaldelioSalesApp_MembersInjector has a comment saying a swap among its eleven provider arguments would go unnoticed at the call site. That is wrong and could mislead readers about where ordering mistakes are caught. The inaccurate note should go.

The constructor takes eleven arguments, and each has its own type: Provider<DBOpenHelper>, Provider<ParameterController>, Provider<DosageController>, and so on through Provider<InventoryController>. The comment above it says these parameters share no type that would catch a swap. That has it backwards. Because no two parameters have the same Provider type parameter, passing them in the wrong order at any call site fails to compile. The ordering concern the comment raises is already enforced by the types.

I could rewrite the comment to say this correctly. But the signature already shows it, and restating it adds little. Removing the comment is the simplest fix. The constructor body, the fields and the create method are probably untouched, so behaviour stays the same. The only thing to check is that the remaining code still compiles. No test asserts on a comment.